The splash ad test injects its own AppSplashInfo_5 resource into the stub shop server, with a made-up image path, a 2-second duration and a link. So it never checks the ad the seeded server actually serves. It also only compares the countdown text to "2" and never confirms that the ad's picture appears. The test should instead rely on the server's seeded launch ad. It should verify that the ad view is visible with a real size and that its image loads from the server. It should capture a screenshot of the ad, and accept a sensible countdown value.

Right now SplashAdTest has a @BeforeClass method, adOnTheServer. It reaches into ShopServer.shared().state.data and overwrites resources.AppSplashInfo_5 with a hand-built JSONObject: mediaURL "/img/ad.png", a detail linkURL, enableSkip true and duration 2. The countdown test then asserts that time_remain reads exactly "2" before following next(splash) to TabActivity. None of that exercises what the seeded server really returns, and nothing checks that an image is ever put on screen. The ad could show a blank view and the test would still pass.

I'll drop the override and just start the server in @BeforeClass by calling ShopServer.shared(), so the seeded AppSplashInfo_5 drives the splash. Since the duration now comes from the seed and is no longer pinned by the test, I won't hardcode the first countdown value. The seed probably gives 3 seconds, but by the time I read the text some time may already have elapsed. So I'll parse time_remain as an int and assert it is above 0 and at most 3. The later assertions stay as they are: the next activity is TabActivity and time_remain ends at "0". I'll drop the now-unused JSONObject import.

For the picture, I'll find R.id.ad_img and assert it is shown with positive width and height. I'll cast it to DisplayImgView and take getBigImg(). The image arrives asynchronously from the stub server, so I'll reuse the existing idleUntil helper to wait until the ImageView's drawable is a BitmapDrawable, then assert that explicitly. That way a timeout fails clearly rather than silently. A placeholder or null drawable won't pass, which is the point of the check. The tap-to-open-link test probably depends on the seed's linkURL too, and that needs a look once the override is gone.

I also want a visual record, so I'll call StartTest.screenshot(splash, "splash_ad") after the bitmap loads. That method is package-private in StartTest, and this test lives in a different package, so StartTest.screenshot has to become public. Importing com.alrarix.m.StartTest, BitmapDrawable, ImageView and DisplayImgView covers the rest.